The pro pricing screen's presenter no longer builds against the current shared APIs. The purchase listener it implements now reports an acknowledged purchase rather than a purchase success. User details expose flags such as the food tracker check as properties. The inventory exposes its monthly, quarterly and yearly products as properties. Each SKU's price in micros has a readable accessor instead of an opaque one. The presenter should compile again and behave as before: the confirmation dialog, the food versus fitness inventory choice, and the per-week and yearly savings figures all stay the same.

The presenter implements a purchase callback, onPurchaseSuccess, which launches on its own scope and calls view.showConfirmationDialog. When it loads prices, it picks the food app inventory if userDetails.isFoodAppUser() is true and the fitness inventory otherwise. It then reads it.monthlySku, it.quarterlySku and it.yearlySku. From each SKU it takes a micros amount through a method named b(), which is an unclear name. It turns these into weekly prices, using 13 weeks for a quarter and 52 for a year, and into yearly totals that are used for the savings percentage.

Several shared pieces have moved underneath it. The inventory class now declares monthlySku, quarterlySku, yearlySku and freeTrialSku as properties with getters instead of get…() functions. Those functions were declared in Kotlin, so the presenter's property-style access probably only resolves once they become real properties. User details are also moving from methods to properties across the codebase: isPro, userId, isMainAppVariant, isTouchApp and hasSelectedElriTec all change that way. The food tracker check follows the same pattern as isFoodTrackerApp. The price accessor on a SKU is priceAmountMicros. The interface the presenter implements now names the callback onPurchaseAcknowledged. So this is a matter of catching up with those APIs, not changing any logic.

I will rename the override, so it still overrides something and the confirmation dialog still appears from the presenter's scope. I will switch the food app branch to the property and replace every b() call with priceAmountMicros. The arithmetic stays exactly as it is: the monthly value times three over 13, the quarterly over 13, the yearly over 52, each divided by a million, and the yearly scaling of 12, 4 and 1. I could keep a small helper or extension named b() to limit the edit. That would keep the unclear name alive while every other caller moves to priceAmountMicros, so I am replacing the calls directly. The inline comments that give worked examples mention b(), and I will update them to say priceAmountMicros so they stay accurate.

The rest of the project has to agree with this. The activity already calls presenter.userDetails.isPro as a property and gets injected through getActivityComponent(...).injectTelveMexActivity. I still need to check that whatever fires the purchase callback calls onPurchaseAcknowledged, because a caller left on the old name would never reach the dialog. The it.quarterlySku!! style dereferences stay as they are, so a missing product still fails the same way as before. The savings calculation's existing behaviour is also unchanged by this work.

A test should cover a few things. Calling onPurchaseAcknowledged should lead to showConfirmationDialog. A user whose isFoodTrackerApp is true should get getFoodAppInventory, and anyone else getFitnessAppInventory. For the prices, a fake inventory with known priceAmountMicros values should produce the figures from the comments: 10,000,000 monthly gives about 2.31 per week, and 52,000,000 yearly gives 1.00 per week. It should also pin the yearly savings percentage for a monthly and yearly pair such as 10 and 60, which gives 50%.